The insurance notice job tests both build the notice screen by hand, with the same long sequence. They open EstablishBookActivity without extras, the way TBGZSActivity opens it. They pick the first company, product and time, then type a policyholder name, mobile, print number and cost. The two copies differ only in those four values. That makes each test hard to read, and any change to how the form is filled has to be made twice. The tests should fill the form in one place and state only the values that matter to them. What they assert should stay exactly the same.

Both tests in InsuranceNoticeJobTest set up the notice screen the same way. Each one builds EstablishBookActivity with Robolectric and calls AgentSession.settle(). It picks edit_establish_company, settles again, then picks edit_establish_product and eext_establish_time through the local pick helper. After that it types into the name, mobile, list and cost EditTexts. The first test asserts the company and product labels after the picks but before the fields are typed, and checks that iv_upload_saves is visible after the typing. The second test clicks save and checks the ViewPager pages. The only real difference between the two setups is the four strings: Zhou Min, 13712345678, NO-20261217, 4800 against Wang Jing, 13712345679, NO-20261218, 3600.

The trouble is duplication, not a wrong result. The picking order matters: the product picker probably needs the company response to settle first. If that order changes, both copies have to be kept in step. The same clean-up is happening in the other job tests. The visit-recording sequence is being moved into AgentSession.visit so that PendingIssuesJobTest and EditVisitRecordJobTest share it. I want this file to follow the same idea.

I'll write a private static helper in this test class that takes name, mobile, print number and cost. It will build the activity, do the settle and pick steps in the existing order, set the four fields, and return the activity. I'm keeping it local rather than putting it in AgentSession. The visit helper is used by several test classes, but this notice form is only used here, and it relies on the class's own pick helper. The helper can be static because pick is already called from static-friendly code and needs no instance state. The comment about TBGZSActivity opening the screen without extras moves onto the helper, since that is where the bare Intent is now built.

There is one ordering detail to watch. In the first test, the company and product assertions used to run before the text fields were filled. Now they run after the whole fill. Those labels come from the pickers, and setting the EditTexts should not touch them, so the assertions should still hold. The visibility check on iv_upload_saves also now runs after the fill, just as it did before. The backend setup calls (state, org and ins add) stay in each test and are not folded into the helper. Seeding the data belongs to the test's arrangement, and the helper should only describe driving the screen.

Nothing else in this file has to change. The EditText import is still needed by the helper, and Robolectric is still used. The pick helper stays as it is, so the imports stay valid. I should check whether any other test class builds this activity in the same way. If one does, moving the helper out could make sense later, but that is not needed for this task.

The tests themselves are the check here. Both should pass with unchanged assertions. The first must still see Sample Life and Sample Term Life after picking, the save icon must be visible, and the share flow must work. The second must still save and find "投保人：Wang Jing" on the first of two pages but not on the second. If either test fails, it means the helper's order differs from the original, so the order of settle and pick calls has to stay exactly as it is now.